When users add a phone number from the main screen, the country code field in the add-phone dialog opens empty. They have to type their dialing code by hand every time. It should come pre-filled with the app's default country dialing code, as it does elsewhere in the app.

In MainActivity's add-phone dialog, codeInput is found by R.id.addPhoneCountryCodeInput and is never given a starting value. It stays blank until the user types into it. The auth flow already keeps a country table in CountryCodes with a defaultIndex. I want the same default here, so I read CountryCodes.countries[CountryCodes.defaultIndex].dialCode and set it on codeInput right after looking up the view. I'm not hard-coding a prefix, because the dialog would then drift from the auth screens if the default ever changes. I'm also not adding a country picker here; that is more than this need calls for.

The user can still edit or clear the field, so any validation on submit stays as it is. It is worth checking whether that validation copes with a leading "+" in dialCode, if the table stores one. A test should open the dialog and assert that the code field equals the default country's dialCode.